CommerceReferrer still depends on the Kotlin runtime's internal helpers: its equality check and the synthetic defaults constructor both use kotlin.jvm.internal types. The project is moving off that runtime dependency, and other classes such as ShowProductDetailsEvent are being moved over the same way. This class should use the project's own equivalents so it compiles without the Kotlin internals, and its behaviour must not change.

Today CommerceReferrer imports Intrinsics and DefaultConstructorMarker. In equals, Intrinsics.areEqual compares type, identifier and screen in turn, and two nulls count as equal. The no-arg constructor delegates to the five-argument defaults constructor with mask 7 and a null marker. That constructor uses bit 1 to null type, bit 2 to null identifier and bit 4 to null screen, and the marker parameter is never read. The only thing to fix is where these two types come from. ShowProductDetailsEvent, which wraps a CommerceReferrer, is moving to a5l.j for its null-safe equality and to snc as its marker type. So I'll follow that file and not the ObjectsUtil / DefaultConstructorMarker5 pair that some other classes use. Mixing the two families here would only make things less consistent. The names are unclear, but I'm not creating anything new, only reusing what the neighbouring class uses.

The imports go, the marker parameter type becomes snc, the cast in the no-arg constructor changes to match, and the three equality calls switch to a5l.j. Callers that pass a DefaultConstructorMarker to the public five-argument constructor will probably need updating, so I'll search for uses. A test should check that new CommerceReferrer() equals one built from three nulls. It should also check that each mask bit nulls only its own field, and that equals still treats null fields as equal and differing fields as unequal.